ObservableText extends a base class with an unclear short name and calls an equally unclear k() to signal changes. That makes the class hard to read and hard to bind from layouts. It should be a standard data-binding observable that announces its changes in the usual way. The current behaviour must stay exactly the same.

Today ObservableText extends g.k.b and calls k() whenever the stored reference changes, both in the constructor and in setText. From how it is used, b probably acts as the data-binding base observable and k() as its change notification. The other view models are moving from k_2, l_2 and m_2 to ObservableBoolean, ObservableInt and MutableLiveData, and this class should follow. So I make it extend androidx.databinding.BaseObservable, call notifyChange(), and update the Javadoc and comments that mention k(). I could keep the opaque base class and only rename things through comments, but then layouts and readers would still depend on a name nobody can understand.

The behaviour has to stay the same. The check is still by reference, so a new String with equal contents still notifies. Constructing with null still stores nothing and does not notify. The value field stays a public Object, and getText still throws ClassCastException for anything that is neither a String nor null. The l.m.b.d import stays. A test should check that notifyChange fires once for each reference change, including an equal but distinct String, and that it does not fire when the same reference is set again. I still need to check that no other code calls k() on an ObservableText.